The exit dialog keeps its views in a holder type called CacheManager, a name that says nothing about the exit dialog and misleads anyone reading the fragment. The dialog should have its own clearly named holder for its views, while behaving exactly as it does today.

Today ExitDialogFragment imports app.databinding.CacheManager and declares a lateinit binding of that type. After inflating the layout, it looks up each child with ViewBindings.findChildViewById, falling back to missingView, and passes the root ConstraintLayout, nativeShim, layoutAdNative and the remaining views into the CacheManager constructor. Nothing about that name ties it to this dialog, so the binding is hard to follow.

I'll add a small ExitDialogBinding class next to the dialog in app.dialog2. It takes the same constructor shape: a ConstraintLayout root, a ShimmerBinding, a FrameLayout and two TextViews. The lookup code and argument order can stay as they are, and only the field type and the constructor call change. I'm keeping the existing field names rewardDir, brandDir, splashDir and defaultDir, even though they are unclear. That way every access to binding elsewhere in the fragment compiles unchanged, and a later rename can happen on its own. I'm not renaming CacheManager itself because it may have other users, which still needs a look. A test should check that opening the dialog still binds the shimmer, the ad frame, Cancel and Exit, and that a missing view still goes through missingView.